The mood tracking screen no longer fits the code around it. It subscribes to the toolbar menu through a setter-style call, but MainActivity now exposes menuItemClicked as a plain property. It calls checkMoodPack with the context as the first argument, which probably no longer matches how that helper is declared. Separately, the score label is written from inside the database coroutines, which probably run off the main thread, and that can crash or misbehave. The screen should build again, respond to menu choices, load the mood pack images, and show the score without touching views from a background thread.

Today onAttach casts the context to MainActivity so that onViewCreated can register a menu handler through setMenuItemClicked. MainActivity declares menuItemClicked as a public var holding a nullable (Int) -> Unit. From Kotlin, that is set by plain assignment, not through a generated setter call, so I assign the same when-block lambda to the property. The when branches themselves do not change. The comment in onAttach still names the setter, so I update it to name menuItemClicked. The mood pack loading passes ctx as the first argument of checkMoodPack. That helper is probably now a Context extension, so I call it on ctx and keep the pack name and the five image views in their current order. The other helpers that MainActivity now calls without passing this, such as openBrowser and sendEmail, suggest the same move.

The score paths compute moodTrackScore and format it with String.format inside a coroutine, then set binding.tvScore.text directly. That coroutine is probably on an IO dispatcher, so the view write happens off the main thread. In each of the three score paths, I wrap only the text assignment in withContext(Dispatchers.Main). The query and the arithmetic stay on the background dispatcher, and the Log.d call stays where it is. I could move the whole launch to Main, but that would put the database reads on the UI thread. The sibling CreateDiaryItemAction uses the same pattern of hopping back to Main for UI work.

I still need to check that this file imports withContext and Dispatchers. I also need to check whether the invokeOnCompletion callbacks touch views. A test should open the screen, pick each menu item, and confirm that the score label updates without a threading exception. It should also confirm that the default "Mood Pack 1" images load.